The add-special-product screen no longer fits the shared code it builds on. The base activity, the special-product adapter and the popup helpers have moved to a more idiomatic Kotlin style: non-null bindings, read-only lists, property-style listeners and extension functions. The screen still uses the old forms, so the module does not build. Bring the screen in line with the current APIs so it compiles again. Its behaviour must stay exactly the same: the product list fills as before, the selected-product warning works as before, and the network, expired-token and error popups still appear with the same retry and login actions.

Today the activity declares inflating() as returning a nullable ViewBinding. It passes a MutableList<SpecialProductTypeForm> into fillData. It registers the selection callback through setProductSelectedChangeListener { }. It shows each popup built by buildPopupWarning by passing it to showPopUpWarning(it). The sibling screens are being moved to the new shapes. SpecialProductActivity now sets firstOpen and isCurrentDate as properties, takes List in fillData and updateTabTitle, and calls it.showPopUpWarning(). So the shared signatures have probably changed under this screen as well. I want to check the base class and the adapter to confirm the exact new names before I edit.

The fixes are mechanical. inflating() returns a non-null ViewBinding, and ActivityAddSpecialProductBinding::inflate already fits that. fillData takes a read-only List. That matches what applyData probably accepts now, and it avoids forcing callers to hand over a mutable copy. The listener becomes an assignment to productSelectedChangeListener, and the lambda body stays as it is. The three popup call sites become it.showPopUpWarning(), each still inside the ?.let, so a null popup is still skipped. I considered keeping wrapper setters on the adapter for compatibility. The other screens already use the property form, though, so matching them keeps one style throughout.

Nothing about behaviour should move. fillData still uses the !! on startDateDMY, so a missing start date throws as before. The API-level branch for the selected list is untouched. Retry still re-calls GET_SPECIAL_PRODUCT with completeWithData = null. EXPIRE and ERROR still route to requestLoginActivity, and ERROR still toasts the first error message first. A test should check three things. The build succeeds. The selection listener fires when quantities change. Each status (network, expire, error) still shows a popup whose action triggers the same retry or login.